The user repository exposes the same things under many overlapping names: several different accessors for the current user, more than one way to list stored users, and separate logout and clear calls. Use cases like the sync-login flow should all go through one consistent repository surface, so that the repository can be maintained without chasing every alias, while login, logout and account switching behave as before.

Today SyncLoginUseCase reads the current user through currentUserFlow() and casts it to User, which throws before any account is touched. It lists the other accounts with getAllUsers(), drops the requested id and sorts them with UserComparator. If the list is not empty and the requested user is the current one, it logs the first remaining account in through fetchAndSyncUserById and only then removes the requested user. Otherwise it just removes the requested user. With no other account it clears every user. The use case only needs a handful of operations, but it reaches for names that other use cases spell differently: currentUser(), observeUser(), observeState() and observeCurrentUser() all appear elsewhere.

I want one current-user state, userState, plus pendingUsers for the stored list, deleteUserById for removing one account and logout for clearing all of them. getUserById stays as it is. Keeping the old names as aliases would leave the sprawl in place, so I move every caller over together, including LoginUseCase, SilentLoginInteractor, the profile and contact update use cases and the kiosk use cases. Whether these new members behave exactly like the old ones, for example whether pendingUsers returns the same set of accounts as getAllUsers(), still needs a look in the repository. Tests should pin down four things: the cast failure happens before any change, the replacement account is logged in before the requested one is deleted, the non-current path deletes only the requested user, and an empty remaining list triggers the full logout.